On the manual serial number screen, the confirmation dialog that appears once the check completes can show a different number from the one that was checked. If the user edits the field while validation is running, the dialog shows whatever is in the field at that moment. It also shows any leading or trailing spaces. The dialog should always show the exact serial number that was validated.

Right now the check button passes the edit text's contents to `validatorViewModel.validate`. When the state observer sees `State.COMPLETE`, it reads `manualInputEditText` again and passes that to `showSerialNumberDialog`. The existing comment already admits that this is the current text, not necessarily the validated one. Between the tap and completion the user can keep typing, so the dialog can confirm a number that never went through validation. Surrounding whitespace also reaches the dialog, even though the validator trims the text.

I'll keep the string in a private `checkedText` field on the fragment when the button is clicked. I'll pass that same string to `validate` and use `checkedText.trim()` in the dialog, so it matches what the validator actually checked. I considered having the view model expose the validated value, but that would touch its API and other callers that still need a look. Keeping the value in the fragment keeps this local. One edge case: `checkedText` does not survive process death, so a completion after a rebuild would show an empty string. I should check whether `state` can re-deliver COMPLETE. A test should type a value with padding, tap check, change the field, then complete, and assert the dialog receives the trimmed original.